The subchannel item view crashes when its layout lacks the follower count label or the single-item video container. The holder dereferences these views without checks. It should tolerate their absence and still behave sensibly, rather than failing with a null pointer error while the list renders.

Right now the follower-count block calls followerCount.setText unconditionally, picking the singular or plural string based on followers. It throws if followerCount was never bound, which probably happens with a layout variant that leaves that view out. Likewise, the early-return check for an already-populated list calls videoItemContainer.getVisibility() directly, so a missing container crashes there too. I am adding a null guard that returns before the follower text is set. In the list check, I treat a null videoItemContainer the same as one that is GONE. With no container, the single-item path cannot apply, so keeping the existing adapter and scroll position is the sensible result.

Returning early in the follower block assumes nothing after the text assignment in that block needs to run. I still need to confirm that. A test should bind the holder with each view absent and assert that there is no crash. For the null-container case with an adapter that has items, it should also assert that the list is not rebuilt.